When a user opens a broadcast channel item, the app builds the page URL and the share URL by appending query parameters. The user's nickname and the paramJson value are inserted raw. Nicknames with spaces, non-ASCII characters, "&", "#" or "=", and JSON with braces, quotes and commas, produce malformed URLs. The web page then gets truncated or misparsed parameters, or the URL may not load at all. These values should reach the page intact, with every other parameter and the overall URL shape left as it is today.

Right now, when an item in BroadcastChannelFragments has a page URL, the code appends a long run of query parameters to url1. It picks "&" or "?" depending on whether url1 already contains "?". It does the same for shareUrl. Each fragment is plain string concatenation. LoginKeyUtil.getUserName() goes after "&nickname=" and HttpRequest.getParamJson() goes after "&paramJson=", both with no escaping. The share URL carries paramJson but not the nickname.

The nickname is user-chosen text and may well contain spaces, CJK characters, "&", "#", "+" or "=". Any of those breaks the query. An "&" starts a fake parameter, a "#" turns the rest into a fragment, and raw non-ASCII or spaces may be rejected or handled differently by the WebView. The name paramJson suggests a JSON string, which would bring braces, quotes, colons and commas. Worse, it sits at the end, so a stray "#" or "&" inside it would eat or split the tail. These two values are the likely culprits for broken pages. The other values appended here, such as IDs, version, coordinates, user type, phone, centerId and areaId, probably hold only simple characters, though I have not confirmed that for centerId or areaId.

I'll wrap just those two values in Uri.encode, which needs an import of android.net.Uri. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+". That is what I want for a query value the page reads back with decodeURIComponent or a similar call. I could build the whole thing with Uri.Builder and appendQueryParameter instead. That would escape every parameter, but it would also restructure four large concatenations and the "?" versus "&" branching, and possibly reorder or re-encode parts of an existing url1 query. URLEncoder.encode is the other obvious option, but it turns spaces into "+" and throws a checked exception. A targeted Uri.encode keeps the URL shape identical and fixes the values that actually carry arbitrary text.

There are several edge cases. Uri.encode returns null for null input, and string concatenation would then write the text "null", which is exactly what the current code already writes for a null name or paramJson, so that behaviour doesn't change. An empty string stays empty. Already-encoded values would get double-encoded. I should check that HttpRequest.getParamJson() returns raw JSON and not a pre-escaped string. I should also check that the web side decodes these parameters and isn't depending on the current raw form.

All four concatenations need the same treatment so the page URL and share URL stay consistent: the two url1 branches and the two shareUrl branches. The schoolId handling that follows, per the comment, applies the stored value to both URLs. I'll glance at whether it appends anything that needs the same care, but I'm leaving it as is here.

A test should build both URLs with a nickname like "Tom & Jerry #1 测试" and a paramJson containing braces, quotes, "&" and "#". Parsing the result with Uri.getQueryParameter should give back exactly the original nickname and paramJson. The nickname should not appear in the share URL. Every other parameter should keep its value. The "?" versus "&" choice should still follow whether the base URL already had a query.